The child-listing code in the USB file classes is hard to read. A loop-local variable reuses the name of the class's own `file` field, and the array of raw USB entries carries a name that says nothing about what it holds. Both listing paths should read clearly, and listing behaviour must stay exactly as it is now.

In `UsbFile`'s listing method, the code first checks the `file` field (`file == null || !file.isDirectory()`) and calls `file.listFiles()`. Then, inside the loop, it declares a local `UsbFile file = new UsbFile(appFile)`. That local shadows the field for the rest of the loop body, so `file` means two different things a few lines apart. That is easy to misread, and it invites a later edit to touch the wrong one. The array is called `appFiles`, but it holds `UsbEntry` objects, not files. `UsbRootFile` has the same loop with the same names, so I rename in both places to keep them parallel: the array becomes `entries`, the loop variable `entry`, and the wrapped result `child`.

This is a rename only. Root paths still list through `OtgUtils.listRootFiles`. A missing or non-directory entry still returns null, not an empty list. Null entries, unnamed entries, "." and ".." are still skipped. The filter is still applied to each wrapped child when one is given. A test should pin all of these down on both classes, so the rename cannot slip in a behaviour change.